Asking for the device ID fails when the app lacks permission to read phone state, which is always the case on Android 10 and later. The Android side throws instead of answering. The call should return a result, with no ID in it, when permission is missing. It should still return the real ID when permission is granted.

Right now GetDeviceIdFunction calls telephonyManager.getDeviceId() directly. Without the phone-state permission, that call throws a SecurityException. The exception escapes the function, so the caller gets no result at all. I'll wrap the lookup in a try and catch the SecurityException, leaving deviceId as null, and keep the existing logging. I could add a permission check up front, but catching the exception also covers Android 10 and later, where even a granted permission may not be enough. The comment in the function states that case. What the function returns when the ID is null still needs a look.

In GeneralExtensionTest, I'll get the ShadowTelephonyManager first and set the device ID. Then I'll turn off its read-phone-state permission and assert that calling "getDeviceId" through Host.call still returns something non-null, not an exception. After that I'll turn the permission back on, grant READ_PHONE_STATE to the application as before, and assert the exact ID "356938035643809". The test needs the assertNotNull and ShadowTelephonyManager imports. The manufacturer and density checks after it are unchanged.